The tramits screens are full of explicit casts on every view lookup, such as "(TextView) findViewById(...)" or "(TramitsLayoutEditText) super.findViewById(...)". Since the Android SDK made findViewById generic, these casts are redundant, add noise, and draw lint and IDE warnings across the module. I want the view-binding code in the allegacions screen cleaned of these casts, matching the other tramits activities. The wanted outcome is that behaviour stays exactly the same: the same views are bound to the same fields, in the same order, with the same initial visibility.

Right now initViews in TramitsActivityAllegacions calls super.initViews() first. It then looks up each widget and casts the result by hand: tvExpedient, the four TramitsLayoutEditText fields (exposo, sollicito, mail, telefon), btnEnviar, tvInfoRequisits, layoutValidacions, tvNErrors and tvListaValidacions. Right after the lookup, layoutValidacions is set to View.GONE. The casts are leftovers from when findViewById returned a plain View. The generic signature infers the target type from the field it is assigned to, so each cast is redundant and only produces warnings.

The fix is to drop the casts and leave everything else alone. Each field's declared type now picks the type for the lookup. I keep the existing mix of super.findViewById and plain findViewById (tvInfoRequisits uses the plain form) rather than making them uniform. That keeps the cleanup purely mechanical and avoids any question of whether AttachmentActivity overrides the lookup. The ordering stays as is. The setVisibility(View.GONE) call stays, and so does the comment explaining that sendAllegacions hides the panel again before each send.

One edge case is that inference depends on the field declarations. If a field were declared as a supertype, the lookup would still compile and would return that supertype. This relies on a compile SDK with the generic findViewById, which the sibling activities also rely on since they get the same treatment. Those siblings are TramitsActivityMultes, TramitsActivityPantallaValidacions, TramitsActivityInfoQR and the spinner setup and initViews in TramitsActivityIdentificacioConductors. A wrong layout id used to fail at the cast and now fails as a ClassCastException at the assignment, so runtime behaviour on a mismatch is essentially unchanged. A test only needs to check that the screen inflates, the fields are non-null, and the validation panel starts GONE.